The chat screen's message-rendering helpers and the alert helper are hard to read. Their parameters and locals carry arbitrary trailing letters ("c", "C", "X"), such as editTextc, textc, messagec, smileysc and fontNamec, and the drawable for a smiley is called smileyc, just like the string names. There is also a leftover statement that computes a value and throws it away. I want these names to be plain and consistent across the smiley, icon-message, formatted-message and alert helpers, and the dead statement gone. Rendering and alerts must behave exactly as they do now.

Several helpers work together to render a chat message. appendFormattedMessage splits the message on "β" into text, a smileys part and a formatting block. It splits the formatting block on "δ" into size, colour, bold, italics, background, font, effect and feeling. It then posts appendIconMessage to the UI thread. appendIconMessage splits the smileys part on "γ" into entries of the form position δ /name.gif. For each entry it takes the name between the leading character and the first dot, and calls appendSmiley with the text slice since the last position and the name prefixed with "m". After the loop it appends the remaining tail, then a timestamp. appendSmiley and appendPublicSmiley build an ImageSpan over an anchor string in a shared SpannableStringBuilder. showAlert builds a dialog from a string.

The trouble is only in the names. The suffixes carry no meaning. appendIconMessage even names its EditText editTextX while its sibling uses editTextc. appendPublicSmiley already uses plain editText and text, so the two smiley helpers disagree. The name smileyc means a Drawable in the smiley helpers but a String name in appendIconMessage's loop. There is also a bare textc.length(); whose result is discarded. It has no effect and only suggests that a length check was meant.

I'll strip the suffixes so that parameters read editText, text, sender, message and smileys. The formatting locals become camelCase words: textSize, textColor, textBold, textItalics, background, fontName, effect and feeling. Reusing "smiley" for the drawable is the obvious choice, but appendSmiley already takes a String parameter named smiley, so it would collide. I'll call the drawable icon in both smiley helpers. In appendIconMessage the loop's extracted name can become smiley, because the parameter there is the plural smileys, so nothing clashes. I'll delete the discarded length call outright rather than turn it into a real check, since adding a check would change behavior.

A few details need care. The anonymous Runnables capture editText and, in appendFormattedMessage, the local text. Both must stay final after renaming, and they do. Inside those Runnables, editText and text must still resolve to the enclosing method's variables. I should check that no field or inherited member named text, editText or message becomes confusingly shadowed, though locals take precedence, so the resolution is unchanged. The formatting locals and the smileys array in appendFormattedMessage are not read within that try block in the visible code. I'm only renaming them here, not deciding whether they belong. The StringIndexOutOfBoundsException catch in appendIconMessage and the ArrayIndexOutOfBoundsException catch in appendFormattedMessage keep their exact scope. Log tags and messages stay the same.

These are parameter and local names only, so no callers change. The method signatures keep the same types and order, and Java call sites don't depend on parameter names. I'll still do a project-wide build to confirm that nothing else broke in the edit.

A test should pin the unchanged behavior. Feed appendFormattedMessage a message with one or two smiley entries and a full formatting block. Check that the EditText receives the sender followed by " ♣ ", text slices interleaved with image spans at the given positions, the tail, and a timestamp line. A message whose smileys part has no "δ" should produce plain text plus the timestamp. appendIconMessage should return exactly the text it was given. A malformed entry should still be swallowed by the existing catch, and the timestamp should still follow. showAlert should show the passed string.